Call sites of the base ViewModel's launch and launch2 helpers each name the request-identifier argument differently: type, requestType, requestCode, nextCallBackType, currentPage, loadingState, retryTime, and so on. All of them should use one consistent, clearly named argument. That keeps them compiling and keeps the identifier going to the right parameter.

In PrizeDetailsViewModel, getPrizeList and submitAddress both call launch with type = 1 as a named argument. Other ViewModels pass the same kind of small integer under different names. Some of those names look unrelated to identifying a request, like currentPage, retryTime and loadingState. A couple also use a different name for the loading-config argument (config, loadConfig). The helpers in BaseViewModel are moving to one parameter, apiIndex, for telling which API call a result belongs to, so every old name has to go.

The values stay as they are. Here both calls keep 1, and the store-list call still passes none. Only the argument names change. Positional passing would avoid the problem, but the config and index sit after the data argument with defaults, so keeping them named is clearer. Every caller of launch and launch2 needs the same fix, including the files not shown. A compile of the whole module is the real check. A test should confirm that the index given reaches the callback that reports which request finished.